The publish request in PublishApi always sends the same hard-coded artwork: fixed name, type, price, stock, creators, image URLs, creator id and attribute. Whatever values the caller supplies are ignored. Publishing should send the caller's artwork details, so different items can be published and tested.

Right now the request map in PublishApi is filled with literals: a fixed Chinese name and type, price 98, stock and saleStock 88, fixed author and publisher names, fixed cover and detail paths, an empty dynamicUrl, createUserId 80 and attribute 0. Only content comes from a variable. So every publish call sends identical data apart from content, no matter what is passed in. I'll put the method's variables into those keys instead: name, type, price, stock, authorUser, publicUser, coverUrl, dynamicUrl, detailUrl, userId and attribute. The names name, type, price, stock and content are also keys, so I assume those variables already exist as parameters. I still need to check that each one is declared before the map is built.

There is no separate sale-stock input, so saleStock takes stock, which matches the old request where both were 88. whetherPublish stays at 0. I won't add null handling. The comment says fastjson drops null map values, so any argument left null will leave its key out of the JSON. A test should publish an item with distinct values and confirm that the request body echoes them, including saleStock equal to stock and createUserId equal to userId.